Importing local audio only works one file at a time, so anything that brings in a batch of files has to drive the single-file import itself. Selected documents, a picked folder tree, or a list of file paths should each import in one call. The caller should see per-item progress and be able to cancel midway, keeping whatever was already imported and getting a summary back. This matters because importing a large folder is slow and users need feedback and a way to stop. Newly imported tracks should also carry their media type explicitly.

Right now `importTrack` is the only import entry point in `LocalMediaImporter`. It takes a file name, a source key, something that opens an `InputStream`, and something that points a `MediaMetadataRetriever` at the source. It copies the stream into `libraryDir` under a `local-` UUID name and reads the tags. Then it builds a `MediaItemEntity` and hands it to `a0_2.x` wrapped in a `c0_2` with tag 18. The two callbacks are typed as `x8.a_2` and `x8.c_2` and called through `.a()` and `.b()`. Those types are unclear and awkward for any new caller to build. `AUDIO_EXTENSIONS` goes through `b_2.s0`, which is just as opaque.

The need is batch import with progress and cancellation. Any screen importing selected uris, a document tree, or paths would otherwise repeat the loop, the extension filter, and the cancel checks. I'll add three methods, one for an `ArrayList` of uris, one for a tree `Uri`, and one for a `List` of paths. Each takes a `Function2` for progress and a `Function0` for cancellation, and each returns an `ImportSummary`.

The loops themselves go into the shared `DispatchLambda` as cases 19, 20 and 21. Each case gets a `Pair` of the importer and the cancel check, plus the source, and is invoked with the progress callback. That fits how other work is already routed through that dispatcher. Writing three separate loops here would be the other option, but they would share nearly everything except how a source is listed and opened.

With the loops needing to call back into `importTrack`, I'll switch its parameters to the standard `Function0` and `Function1` and call `invoke()`. The set moves to `SetsKt.setOf` with the same thirteen extensions. The lookup wrapper becomes a named `ImportLookup`, still given `this`, the entity, null and 18, so that class needs to exist with a matching constructor.

The entity call today ends with four nulls, then `-805306368`, `1` and `null`. That probably selects a constructor variant that fills trailing defaults from a bitmask. I'd rather pass the values explicitly: null, an empty string, `"music"` and `"audio"`. This depends on the `MediaItemEntity` constructor accepting exactly that shape, and I still need to check its field order before relying on those positions.

For edge cases, the uri case should call progress only after a supported uri, with its 1-based position and the running import count. Cancellation is checked before each uri. A cancelled run returns a summary of what was already imported rather than throwing or discarding it. `importTrack` still returns null when no stream opens, and the loops must count that as not imported. Files without an extension still get `.audio`, and the dispatcher cases should probably still skip them by the extension filter. The tree case works folder by folder, so nested folders need coverage.

Tests should pin down:
- importing three supported uris reports positions 1, 2, 3 with matching counts;
- an unsupported extension produces no progress call for that uri;
- a cancel check that flips true after the first item leaves exactly one import in the summary;
- a null stream yields no entity and no file on disk;
- an imported entity carries `"music"` and `"audio"` in the new trailing fields.